ToolbarIconTarget implements the image-loading library's target interface through short, opaque names: c0, d.h.a.t.e_2, and methods a and b. That makes it hard to read and hard to check against the Picasso API it actually relies on. It should be written against Picasso's public Target contract with meaningful method names. Its behaviour must stay exactly as it is today.

Today the class implements c0 and overrides three methods. a(Bitmap, d.h.a.t.e_2) sets the loaded bitmap as the toolbar's navigation icon. b(Drawable) and a(Drawable) both fall back to R.drawable.ic_menu_black_24dp. From the signatures, these map onto Picasso's Target: onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable). The two one-argument Drawable methods are the risky part, because their short names differ only by letter. The mapping has to follow which one is documented as the failure callback, the one that ignores the error drawable, and which is the prepare callback. Since both set the same menu icon, a swap would not change behaviour, but the names should still be correct. I'll import com.squareup.picasso.Picasso and Target and update the Javadoc link.

The same move to real library names is happening in ImageLoaderSetup, RelativeTimeTextViewCustom and ScopedProvider. ImageLoaderSetup should build against the same Picasso dependency, which probably still needs a look in the build configuration. Call sites that tag the toolbar and pass this target to into() need checking so they compile against the Target type.

A test should confirm three things:
- A successful load sets a BitmapDrawable as the navigation icon.
- A failed load shows the menu icon.
- A prepare call shows the menu icon.